The dial picker's image loading refers to Glide through unreadable names: the entry point as `d_2` and the request options as `h`. Readers cannot tell which Glide classes are meant. The wanted outcome is that this code names the real Glide classes, matching other screens, with loading behaviour unchanged.

In the dial list's view holder, each item's preview is loaded from `item.imgUrl`. The code goes through `com.bumptech.glide.d_2.u(...)` and applies `h().X(Priority.NORMAL)`, with `h` imported from `com.bumptech.glide.request`. Those names say nothing about what they are. The same cleanup is going on elsewhere: `d_2` becomes `Glide` and `request.h` becomes `RequestOptions`. So I'll map them the same way here. The import changes to `RequestOptions`, the call site uses the fully qualified `com.bumptech.glide.Glide`, and the options are built with `RequestOptions()`.

I'm deliberately renaming only the types and leaving the chained short methods alone (`u`, `b`, `A0`, `a`, `X`, `w0`). The other files do the same, and switching to `with`/`load`/`into` would be a separate, riskier change. The chain still loads the URL at normal priority into `styleImage`. What needs checking is that `Glide` and `RequestOptions` actually expose those short members, so it compiles. A simple check is that the project builds and dial previews still show up.